Converting entry times into hours and minutes breaks whenever the JVM's default locale uses a dot as the decimal separator. The formatted value has no comma, so the split fails with an exception. The conversion should give the same result no matter which locale the server runs in.

In DiasUteisHelperFolha, the entry value is divided by BigDecimalUtil.CEM_VALUE to get hEnt. That value is then formatted with a DecimalFormat("0.00") built without symbols, so it uses the default locale. The hour part is taken with substring up to indexOf(","), and minEnt is cut from the same formatted string. Under a locale such as en_US the output is "8.30". indexOf then returns -1, and substring(0, -1) throws.

The parsing is written entirely around a comma, so the simplest fix is to pin the formatter's symbols to pt-BR. That locale's decimal separator is a comma. I prefer this to changing the split character or reading the separator at runtime, because it keeps the existing string handling intact. I also want to replace the stale comment about default-locale reliance. The minEnt extraction and any later exit-time conversion probably follow the same pattern, so each formatter in the method still needs a look. A test should run under Locale.US and check that a value like 830 comes out as hour "8" and minutes "30" without an exception.